The ImBetStatementTest presses the cash-out counter on the statements summary by laying out the recycler view, calling performClick and then idling. That goes around the real touch path, so the test can pass even when a user cannot tap the counter. Other screen tests already drive their taps with real touches. This test should do the same, so it shows the control can actually be reached by touch.

Right now the test waits until the date filter reports one unsettled and one cash-out. It then calls app.layOut on the summary's recycler view, performClick on clCashOut from the JalroToCountBinding, and app.idle. A direct performClick fires even if the view is off-screen, zero-sized or covered. So it only proves the listener is wired, not that a user can tap it. SbkScreens.finger is already used to press the logout row in ProfileFragmentTest and clSummaryUnsettled in StatementTest. I'll use it here too instead of keeping an app-level tap helper.

I expect finger to take care of laying out and idling itself, so the separate layOut and idle calls can probably go. I should still check that before relying on it. The import of SbkScreens has to be added. The assertions stay the same: the navigation lands on sdUnSettledProductTransactionFragment, and the list comes to hold a WagerTransactionHeaderItem. What the test pins down is that a real touch on clCashOut is what triggers that navigation.